In AcceptorProtocolSoapBean, the three factory methods that build URL beans (receive, send-oneway and send-reply) each name their local variable "adb". The name does not describe the object, and it reads like an abbreviation for some other bean type, which confuses anyone maintaining these methods. Each method's local should carry a name that says what kind of URL bean it holds. Behaviour must stay exactly as it is: same types, same unique name, same type strings, same version arguments. The JMS protocol bean's matching factory methods should get the same names so the two classes stay parallel.

Each of the three factory methods does the same thing. It constructs a concrete URL bean from getMgmtBeanFactory(), calls createBean with createUniqueName(false), a protocol-specific type string such as "MQ_ACCEPTOR_DIRECT_PROTOCOL_URL_SEND_REPLY", "107" and "10.0", and returns the bean without putting it into any map. The local is called "adb" in all three. That name is unclear and says nothing about which bean the method produces, so the methods are harder to tell apart when read side by side.

I'll rename the locals by role: receiveBean, sendOnewayBean and sendReplyBean. These follow the suffix of each concrete type, so the name matches the bean. I considered one generic name such as "bean" for all three. A specific name per method makes each one self-describing and costs nothing more. Because each name is local to its method, the rename cannot clash with fields or other methods, and nothing outside the methods refers to it.

The JMS counterpart, AcceptorProtocolJmsBean, has the same three methods built on the same pattern, and I'll apply the same names there to keep the two classes mirrored. The existing comment about the caller being responsible for placing the bean still holds as written. The constructor arguments, createBean arguments, return types and thrown MgmtException all stay as they are. No behavioural test is needed beyond confirming that the code compiles and that any existing tests of these factory methods still pass. Such tests would check that the returned bean has the expected type string and is not registered anywhere.